The comments in AddFragmentTransactionAction refer to the commit step as "d()". The code itself calls commitAllowingStateLoss(), so readers cannot match the comments to the code. The comments should name the real FragmentManager/FragmentTransaction calls, so that maintainers can trust them when they reason about commit behaviour.

In AddFragmentTransactionAction, the class doc and the inline note both say the transaction is finished by calling d(). The code calls beginTransaction() on the manager, passes the new record to transactionBlock, and calls commitAllowingStateLoss() on whatever the block returns. The comments describe the right behaviour but name a method that is nowhere in this code. That name is unclear, and it misleads anyone checking whether the commit allows state loss. The fix is to name commitAllowingStateLoss() in both places and keep everything else the comments say, including that no back-stack flag is set here and that the returned transaction need not be the new record.

The related comments in AddFragmentTransactionAction2, BaseRouter, TopScreenBackStackListener, BackStackSyncTask, ReplaceFragmentToBackStackAction and FragmentUtilsKt use the same kind of opaque names. They should change together so the vocabulary stays consistent. Behaviour does not change, so no test is needed. A review should confirm that each renamed call matches the code next to it.